When a shop's delivery-modes reply comes back empty ("{}"), the address screen offers no delivery mode. Pressing Continue there should not crash the app. It should refuse the order and tell the user it cannot be placed.

In DisplayAddressActivity's Continue handler, the guard compares the total against paymentMinimumOrder and then calls appState.getDeliveryTypeId().equals("7"). When DeliverySlotsList gets an empty modes reply, no spinner adapter is set and no mode is ever picked, so the delivery type id is probably still null. That call then throws instead of letting the handler decide. Putting the literal first, as "7".equals(appState.getDeliveryTypeId()), keeps the same result for every real id and turns a null into an ordinary false. I prefer that to a separate null check bolted onto the condition, because the meaning of the condition stays unchanged. I still need to check whether other reads of the delivery type id in this flow assume it is non-null.

The existing test only asserts that the spinnerDeliveryType adapter is null. I'm extending it and renaming it to match. It sets a total of 500, which clears the minimum since paymentMinimumOrder stays 0 until parsed, resets ShadowToast, and clicks buttonConform. It should then pin that the toast shown is order_can_not_placed, so pressing Continue with no mode refuses without throwing.